The monster race scene tests press buttons by reaching into the scene's private fields. A helper reflects out the ScaleTransition stored in rateButton, startButton or resetButton and taps its targetId. Bets go through items.buyButtons in the same way. Any rename or restructuring of those fields breaks the tests, even when the game still behaves the same. The tests should instead press the reset, rate, start and per-runner bet buttons by stable names, just as they already tap "x" and read "effect_text". They should check the same behaviour as before.

Right now MonsterRaceSceneTest has a static button(field) helper. It pulls a ScaleTransition out of the scene with GameDriver.field and taps its targetId. The instance method bet(runner) does the same through items.buyButtons. So the tests depend on the names rateButton, startButton and resetButton, and on the item panel's list shape. Other controls such as "x" and "effect_text" are already reached by name, so the scene must keep some lookup from names to drawers that tap(String) resolves against.

I plan to register the race buttons in the scene's drawersByName after the item list is built. They go in as "reset_btn", "rate_btn", "start_btn", plus "item_buy_0" up to "item_buy_4" for each buy button by index. The test then calls tap("rate_btn") and similar, and bet becomes static because it no longer touches the items field. Another option is giving the test a public accessor for each button. That would still tie the test to structure, and name lookup matches how the rest of the suite works. RpgScene gets the same treatment with "list_item_btn_$i", and RpgSceneTest's selectPlan moves to that name too.

The registration has to happen after itemList.build, or buyButtons will be empty. Presumably tap by name resolves a drawer's target in the same way the old targetId taps did, but I should confirm that. The assertions stay unchanged as the test of that equivalence. Two rate presses give 100 bets and leave 15,000,000 gold. Rate during a race leaves betMultiplier at 1 and shows the "not during a race" message. Reset refunds to 1,000,000 gold and clears the counts. After this the ScaleTransition import is no longer needed. I should still check whether the items field is used anywhere else in the test.